The style-config accessor names don't say what they are used for. A title bar gets its background from getStrokeRes, and a button background comes from getTextColorRes. Because of this, themed screens are easy to wire to the wrong resource. I'd like the accessors named by their purpose, so it is clear which resource each screen element uses.

In the sleep screen, the title layout's background comes from getStrokeRes, and the bottom layout's background comes from getTextColorRes. Neither name matches the role. Other screens use the same accessors in the same way: getStrokeRes for header and title bars, getTextColorRes for button backgrounds, and getIconRes for button text colour. The names look like leftovers and probably describe nothing real about these resources. Renaming them to getBarBackgroundRes, getButtonBackgroundRes, getButtonTextColorRes and so on makes each call say what it styles.

I'm renaming instead of adding aliases so the misleading names can't drift back. That means the style config class and every caller have to change together, including activities beyond this one. The sleep screen only needs its two calls updated, and getBackgroundRes stays as it is. Behaviour should be unchanged, because each accessor returns the same resource as before. A build plus a quick visual check of the themed bars and buttons should confirm nothing shifted.